The repository selection screen no longer builds against the updated client API and contract. The project repository list, the workspace's starred-repository stream, the repository identifier and the repository element's branch and star/unstar fields all go by different names now. The presenter has to follow them so the screen compiles and keeps working as before: repositories load once, filtering and starring only refilter, starred ones are listed first and sorted by name, and star or unstar still targets the right repository.

Today the presenter resolves `projectsInfo.repos` and reads `.repositories`. It watches `workspace.stars.starredChanges` merged with the filter, throttled to 100 ms. It splits the filtered list by whether `it.identifier` is in the starred set. In `toRepositoryElement` it builds the element id from `identifier ?: name` and fills `branch`, `onStar` and `onUnstar`. The client model now exposes `repos`, `stars.repos` and `externalId`, and the contract's `RepositoryElement` now expects `defaultBranch`, `addStar` and `removeStar`. That is why this file breaks, and it is the same broad rename that runs through the other client call sites.

I'm going to rename the uses in place and not add local aliases or adapter extensions. One vocabulary across the codebase is easier to keep up. The logic stays the same: the same throttle, the same case-insensitive sort of the starred group, and the same `StarredItemKind.CodeRepository` calls to `star` and `unstar` on `toStar()`, still run as `BackgroundAction`s on the background context.

The edge case that matters is a repository whose `externalId` is null. It still falls back to its name for the element id. The starred check calls `contains` with the nullable id, and that should stay false, so such repositories stay in the unstarred group. Someone still needs to check that views reading the element's old field names get updated too. A test should pin down three things: the starred and unstarred split keyed on `externalId`, the fallback to the name, and that add or remove star sends the computed id with the code-repository kind.